The comments-and-history bottom sheet in the custom module detail screen is built by driving the Compose composer by hand. The code does its own skip checks, trace events, movable groups and remembered-slot bookkeeping, and each of these steps must stay in exact step with the others. That makes the code fragile and hard to read or change. I want the sheet written as ordinary composable code, with the behaviour kept as it is. That means the same remembered state keys, the same saver, the same dismiss behaviour and the same skipping. The back button in the detail screen's header has the same problem and should get the same treatment.

Today, branch 2 of f0_2 takes the composer and the changed flags from first and second. It calls composer.shouldExecute with the check on the low two bits of changedFlags. It emits traceEventStart/traceEventEnd pairs for two call sites. It opens a movable group around the state creation. It then does rememberedValue/updateRememberedValue for the factory, for the title lambda from a0_2(4) and for the onDismiss callback from l1_2(sheetState, 13). On the skipped path it calls skipToGroupEnd. Every piece of this has to match the slot layout exactly. The comments explain why `or` is used instead of `||` and why the movable group must close before the sheet is emitted. That tells me how easily an edit here could desync the composer.

I think the cleanest fix is to move the body into a `@Composable () -> Unit` lambda. Inside it I use remember and rememberSaveable the normal way. Then I invoke the lambda through the composable calling convention: I cast it to (Composer, Int) -> Unit and call it with the first and second values this branch already receives. That way the Compose compiler produces the group structure, the skip check and any tracing itself, and I write none of it. Another option is to keep the manual calls and only tidy them. I reject that, because it leaves the same ordering hazards in place. The back button's case in SwitchingComposeLambda, in another file, gets the same shape, so both read alike.

The mapping has to be exact. The factory currently rebuilds when entityPath, entityId or logo changes, and it also runs composer.changed(true). So I use remember(entityPath, entityId, logo, true) with ub(attachments, entityPath, 1, entityId) inside, which keeps the same keys. rememberSaveable was keyed on the seven-element inputs array of attachments, "", entityPath, entityId, logo, "url" and defaultFlag. I pass those seven as varargs, with the same Saver built from m1_2 and b_2(12), and the factory as init. The title lambda had no keys, so it becomes a plain remember { a0_2(4) }. onDismiss was keyed on sheetState, so it becomes remember(sheetState). CommentsAndHistoryBottomSheet still takes a composer and flags explicitly. So I pass currentComposer and keep the 432 it gets now.

There are a few edge cases. The explicit movable group keyed -317421255 goes away. Whatever grouping rememberSaveable and the lambda bring is now up to the compiler. So state that is saved or restored across recompositions should still be checked to land in the right slot. The hand-written traceEventStart calls with their fixed keys and source strings also disappear. Any tracing now comes from the compiler, probably with different keys. The shared empty list still feeds both AttachmentsInput and the m1_2 saver, so the saved form stays attachment-free as before.

Other work follows from this. This file needs imports for remember, currentComposer and Composable. The now-unused trace imports and any other leftovers here still need a look. In the back-button file, dimensionResource and colorResource drop their explicit composer arguments. The click lambda moves to remember keyed on onBack. The trace imports and an unused TransactionSortHelper import go away.

A test should open the detail screen's comments sheet and confirm it renders. It should recompose with unchanged inputs and confirm the state instance survives. It should change entityId and confirm fresh state is built. It should recreate the activity and confirm the saver restores the state. It should swap the sheetState and check that dismiss acts on the new sheet rather than an old one.